The saved-game fields have misleading names: savedSpeed, savedDistance, savedTries, savedBonus and savedRound actually hold the player's offsets, the timer, the points and the lives. These misnomers make the save/continue code hard to follow and easy to break. Rename them to match their contents, with no change in behaviour.

When a game is saved, the pause handler copies player.offsetX and player.offsetY, timer, points and lives into SnowboardCanvas fields named savedSpeed, savedDistance, savedTries, savedBonus and savedRound. In the MIDlet, these fields are written into two records: the four position/time/points ints, then stage, the "round" and a trailing zero. The load code reads them back, and startLevel receives them as rexX, rexY, earnedBonus and currentLives. So "round" is really lives, and "speed" and "distance" are really screen offsets. I'm renaming the fields to savedOffsetX, savedOffsetY, savedTime, savedPoints and savedLives, and renaming the startLevel parameters to match.

This is a pure rename. The write order in the MIDlet and the read order in the loader must keep the same sequence, so records that already exist still decode. I am deliberately leaving the record layout untouched. Every reference has to move together, including the RideTest that presets the saved fields before selecting continue. That test should still pin down that the game resumes at the given stage, points and offsets.